The news-cache paging test works on channels 6 and 7. Those numbers could easily be real category ids the app uses. The test clears and refills those channels, so it can wipe or be polluted by cached news that other code or tests store under the same id, and the result then depends on what ran before it. The test should use channel ids that no real category is likely to use, so it stays isolated and repeatable. Its paging and read-state checks must stay exactly as strict as now.

The test clears two channels, seeds one with ids 40 down to 11 and the other with 90 down to 80, then saves 12 down to 10 again to check there are no duplicates. It then checks the max and min ids. Next come the paging calls: getNews gives 15 items from 40 to 26, getMoreNews after 26 gives 15 items from 25, and getCachedNews returns the one item left, 10. Last, it marks 39 as read, clears the first channel, and checks that the second channel still reports 90 as its max. Every call is keyed by channel number, and the numbers are 6 and 7. Those are small enough that they probably match real category types. Fragments such as FocusFragment use a category constant as the channel key, and their cached rows could collide with the test's data.

The least invasive fix is to move the test onto channel numbers that are clearly out of range for real categories, such as 96 and 97, and keep every expected id, size and assertion the same. I considered adding a setup step that wipes the whole cache. That would only hide a collision, and it could still step on data other tests rely on. Keeping the channels disjoint is cleaner.

The test still has to pin down the same behaviour: re-saving does not create duplicates, paging is newest-first with pages of 15, getMoreNews starts strictly after the key, read state is kept per item, and clearing one channel leaves the other intact. While I'm here, I'll reword the comment in FocusFragment. Its cache check compares the presenter's minId cursor, not a "lastId", against the cache's (minId, maxId] range, and the wording should say so.